The ad response class that holds a video's parsed orders, media groups and slots is called VideoInfo2. The "2" suffix says nothing about what the class is. Every consumer in the live-ad and widget code has to refer to this odd name. I want the class to go by the plain name VideoInfo everywhere it is used, including the parser, the fetch callback interfaces, the cache listener and the widget controller and manager. Behaviour must stay exactly as it is today.

Today WidgetAdController imports VideoInfo2. It asks the manager for its preloaded video info through getVideoInfo() when rebuilding the shared AdResponse. It walks VideoInfo2.MediaGroup entries in findAdid to match a pid against the group key. When it builds each WidgetAd, it reads the same info again to set the response adid. None of that logic depends on the class name. The only problem is the name itself, which is carried into every signature that touches the parsed response.

The class itself is being renamed to VideoInfo, and this file cannot compile against the old name. So I switch the import, the local variable types in the reset and ad-building paths, the findAdid parameter, and the MediaGroup loop type. I keep the local variable name videoInfo2 as it is, to keep this step to a type rename only. Renaming locals could come later, but mixing it in here only makes review noisier. The same mechanical swap must land in WidgetAdManager's field, getter and fetch override, in ResponseDataFetcher, in LiveResponse.getResponseData, in LivesAdJsonParser, and in the LivesCacheListener cast. The CacheEntry comment should be updated as well. Anything else still naming VideoInfo2, including files I haven't opened yet, probably needs the same treatment. I should also check that no existing class named VideoInfo in com.tencent.ads.data collides with the new name.

There is no behavioural edge case to reason about. The null checks on the video info and its media groups in findAdid stay unchanged. Testing mainly means a clean compile, plus a quick check that findAdid still returns the adId for a matching group key and null for an empty pid.